The medal spans in public chat and danmu code still use the old URL-drawable span API. One model overrides transformDrawable and calls load3, and another calls load. These calls no longer match the span and hook interface that other code now expects. Both medal models need to compile again against that interface and keep drawing their medals.

At present, TrueLoveSpannableModel gives its span a UrlDrawableHook whose override is named transformDrawable. That hook composes the fan-level medal with the loaded result through TloveMedal.composeMedalScaled. Once the span is set into the text, the model starts loading with load3(context). SponsorSpannableModel does the same thing with a transformDrawable override and load(context). The hook interface and the span's load entry point are probably being unified as hook(Drawable, Context) and startLoad(context). If that is so, neither model's override or call resolves any more.

My fix is to rename the override to hook and switch both load calls to startLoad. The hook bodies stay as they are. I am not adding an adapter that keeps the old names, because that would leave three load variants around. Ordering still matters here: loading has to begin after setSpan, so that the hook result replaces a span that is already attached to the text. Any other users of load, load3 or transformDrawable still need a look. A test should check that the composed medal drawable appears on the span once loading finishes.